When a content policy file is missing from the user shared folder, the lookup permanently switches to the installed shared folder. After that, policies the user has customized in their own folder are silently ignored. Each lookup should check the user folder first and fall back to the installed folder only for that one policy.

Right now getPolicyFile builds the policy path from the static contentPolicyDir, which starts as the user shared folder. When that file does not exist, the method overwrites contentPolicyDir with the installed shared folder's absolute path. Because the field is static, that one miss redirects every later lookup in the process to the installed folder, even for policies the user has customized. The existing comment already admits this side effect, but it is clearly not what anyone wants.

The fix is to stop writing to the field. On a miss I return a File built from the installed shared folder path plus File.separator, the policy name and ".xml". That keeps the fallback local to the call, and I do not need a reset step or a second field. The field comment needs updating to say it always holds the user folder.

I still need to check what the existing code after the exists check did with the switched directory, so the early return does not skip anything it relied on. I should also check whether anything else reads contentPolicyDir and expected it to change.

A test should request a policy that exists only in the installed folder, and then request one that exists in the user folder. The second lookup should resolve to the user folder's file.